The flip animation on the weight progress number view clears its "animating" state too early, as soon as the flip-out half finishes, while the flip-in half is still playing. Also, cancelling a fade-out or reset for a new change lets their end handlers run and interfere with the new animation. The view should report itself as animating until the whole flip is done. A new change should start cleanly.

Right now the flip-out animator's onAnimationEnd calls setIsAnimating(false) after notifying callback.onFlipOutEnd. The flip-in animator then runs, so the view claims it is idle for the whole second half of the flip. Anything that checks that flag during flip-in would wrongly treat the view as free. I'll move setIsAnimating(false) into flipInAnimator's onAnimationEnd, before callback.onFlipInEnd, so the flag stays set across both halves. A callback that checks the state inside onFlipInEnd will then already see it cleared.

A second problem is in the change path. It captures changeText and then calls AnimatorHelper.cancel on fadeOutAnimator and resetAnimator. Cancelling an Android animator still fires onAnimationEnd, so stale listeners run and can undo state the new animation is about to set. I'll call removeAllListeners on each before cancelling, with null checks, rather than adding guard flags inside every listener. A test should check that isAnimating stays true through flip-in, and that interrupting a fade-out or reset fires no stale end logic.